The app's dialog listeners now hand back a CustomDialog instead of the old fragment type. Other dialog code in the same package needs to style it: set or leave single-choice row appearance and reuse its view-background logic. Unset values must keep today's platform look.

CustomDialog holds its state in private fields such as checkedItem, context and customView. It already has an instance applyBackground(view, background), which a loop uses to paint views found by resource id. Now that CaptureActivity's callbacks receive a CustomDialog, the helpers that build and show these dialogs probably configure them from outside. They have no way to set styling state on the dialog, and no static entry point to its background logic.

I'll add three package-private fields to hold that styling: iconGravity, windowGravity and dividerDrawable. All default to 0 or null, which means the platform default, so existing dialogs look the same. Their names fit the comment about single-choice rows only loosely, so I still need to check what each one actually drives. I'll also add a static applyBackground(CustomDialog, View, Drawable) that just calls the instance method, rather than copying the logic. A test should check that an unconfigured dialog keeps default rendering and that the static call paints the same background as the instance call.